When more than one BleLiteConnector exists at once, for example to talk to two BLE devices, the instances share one Bluetooth client and one set of event and command buffers, counters and flags. Data and connections from one device then leak into or corrupt the other. Each connector should keep its own state. Also, incoming events should not crash the connector when no event listener has been registered.

Right now `client`, `eventBuffer`, `commandBuffer`, `eventDataLen`, `commandDataLen` and `readDone` are all static. The listeners and the `eventLock`/`commandLock` SemaphoreLocks, though, are per-instance fields. So a second connector overwrites the first one's `client`, and two instances append into the same `eventBuffer` and move the shared `eventDataLen` while each holds a different lock. That means the locks don't actually guard the shared data. The fix is to make these instance fields so that state matches the per-instance locks and listeners. Making the locks static instead would serialise access, but the instances would still share a single client and buffer, which is the actual bug. `CP_BUFFER_SIZE` and `FP_BUFFER_SIZE` stay static final constants. I still need to check whether any static method or outside code uses these fields statically, since that would no longer compile.

While I'm in the event-parsing path, I'll guard `eventListener.onEvent(result)` with a null check. An event arriving before a listener is set currently throws. With the guard, the frame is still consumed from the buffer, just not delivered. A test should run two connectors and check that feeding event data to one leaves the other's buffer and length unchanged. It should also check that parsing an event with no listener set doesn't throw and still trims the buffer.